The compose content classes each check the remembered key hash with their own null-safe equality helper, and the helper comes from a different package depending on the file: lang, checks, intrinsics, and elsewhere something opaque such as ca.k_2.a. PhoneCodeContent uses the lang one. These helpers are duplicates of the standard Kotlin runtime equality check. Every content class, including PhoneCodeContent, should use the one Kotlin runtime equality check, so that behavior is the same everywhere, readers do not have to trace several look-alike helpers, and the extra classes can eventually go away.

In PhoneCodeContent, each of the three places that emit a layout node guards ComposeUpdater.applyKeyHash the same way. It runs only when the composer is inserting or when NullSafeEquals.areEqual says the composer's rememberedValue() differs from Integer.valueOf(keyHash). One of these checks is on composer, with keyHash. The other two are on rowComposer, with keyHash2 and keyHash3. The helper is imported from lang.NullSafeEquals. The sibling content classes reach the same idea through checks, intrinsics, or an unclear ca.k_2.a. So there are several parallel helpers for a check that kotlin.jvm.internal.Intrinsics.areEqual already provides.

I plan to point the import and all three call sites at Intrinsics.areEqual and leave the guard otherwise as it is. I could instead pick one of the existing NullSafeEquals classes and standardize on that. But that would still keep a private copy of a runtime function, and the other files are converging on Intrinsics anyway. The main edge case is semantics. Intrinsics.areEqual returns true when both arguments are null, and otherwise falls back to equals. The boxed Integer on the right is never null, and a null or differently typed remembered value still counts as unequal. So applyKeyHash should fire under the same conditions, provided lang.NullSafeEquals really has that contract. I still need to check that helper's body to confirm it.

Other content classes get the same substitution. Once nothing imports lang.NullSafeEquals, it probably can be deleted, but I still need a project-wide search before removing it. A test should pin down three cases: applyKeyHash runs on insertion, runs when the remembered value differs or is null, and is skipped when the remembered value equals the boxed hash on recomposition.